The attachment preview row builds its image URL from the file's local path, so remote attachments show no icon, or the wrong one. The image should load from the file's url, resolved the way other server-hosted resources are. The preview should also have a white close icon with the "关闭" description, so users can dismiss the preview of an attached file.

In this branch of ScreenContent the code casts `second` to a FileRef. It turns `file.path` into an address through `FileUrls.urlFor` and passes that, along with `file.name`, to `RemoteImage.show`. For attachments that come from the server, the path is probably not what we want. The file carries its own `url`, and it needs to be resolved through the same helper the download code uses, `ApiClient.e`, so host handling stays in one place. I am switching the lookup to `ApiClient.e(file.url)` and rendering it with `r_2.b`. That composable has the same argument shape (url, description, modifier, surface, composer), so the modifier and surface values stay as they are. The `filePainter` local becomes `ApiClient.Companion`, and the imports follow. The comment about the file's name going to both the image and the caption still holds.

Outside this file, MenuItemLabels gives kind 5 its own case with the document icon. The default branch becomes kind 6, which draws the close icon with a "关闭" content description. PreviewIcons exposes that as a composable. A test should check that a FileRef with a url produces `ApiClient.e(url)` as the image address. It should also check that kind 5 still draws the document icon.